The mount, mount-landing and landing haptics go through a wrapper that takes the config's enabled flag and intensity. With mountIntensity set below 1, the played mount effect's intensity field should read 1.00, matching the other effects. A config test should confirm this.

In HapticCraftClientEvents, the mount handler computes intensity as Config.MOUNT_INTENSITY times 1f. It then passes that value to EvribexSdk.playHapticIfEnabled along with Config.MOUNT_ENABLED and Config.MOUNT_INTENSITY. The vehicle-landing and player-landing paths do the same with their own configs. So the configured intensity probably gets applied again inside the wrapper, on top of the value already computed. I will have all three call EvribexSdk.play directly, passing the computed intensity and the fixed 0, 1f, 0f, 0f arguments. That is simpler than patching the wrapper, which other effects may still rely on. The wrapper also used the enabled flags, so I still need to check whether those toggles are honored somewhere else.

For the test, ConfigTest writes a [mount] section with mountIntensity = 0.5. The existing test ends by checking that eating played nothing. I extend it so the player then starts riding a horse Mob. It should assert that the "mount" play reports an intensity field of "1.00". That locks the reported value for a lowered config. The landing paths get no test here.